The scanner-state code and its tests refer to types by opaque names like nc.a_2, qc.a_2, e_2 and nc.b_2, which makes them hard to read and maintain. Refer to these types by meaningful names throughout, so readers can see what each test exercises.

In its current form DefaultScannerStateTest defines a Parser subclass whose createRequest takes an e_2 and returns nc.a_2, and whose getCurrentStatus returns qc.a_2. Its ScanningParser implements nc.b_2. The test checks that a scanning parser allows canRetry and isScanning but not isConnected, and that a plain Parser refuses canRetry. None of those type names say what they are. The types themselves are being renamed across the project: BlockContinue, ParserState, Block, Scanning, and others like Connected and BlockStart. That means ScannerState, DefaultScannerState, ScannerFactory and the example class all switch to the new names together.

This test needs its overrides, the interface it implements and the qc.a_2 arguments in its assertions updated to match the renamed types. Its assertions otherwise stay the same. Because DefaultScannerState.canRetry ignores its argument and checks only instanceof nc.Scanning, passing a fresh qc.Block still pins that behaviour. The test should also keep confirming that a non-scanning parser returns false.